The inverse-binding listeners report model changes under several different method names: notifyFieldChanged, d, notifyChanged and apply. That makes it hard to tell which calls actually reach observers. We want one consistent notification convention across the listeners, so two-way bindings reliably refresh views.

In FormValueRunnable, the compression checkbox and the trimmed password text are written back to the SftpProfile view model. Each write is followed by notifyFieldChanged with a field id, 21 for compression and 127 for password. The guards only write when the value differs, and for password the compared text cannot be null. The other listeners call d(), notifyChanged() or apply() on CompressionSettings for the same job. I'm renaming these so property-scoped updates go through notifyPropertyChanged(id) and whole-object updates go through notifyChange(). Those are the standard observable names, and the view model classes probably need the matching methods. Whether they already exist there still needs checking.

I keep the ids 21 and 127 unchanged, because bindings probably key on them. I also keep the equality guards, so no feedback loop appears. A test should check that changing the password or the compression toggle fires exactly one property notification with the right id, and none when the value is unchanged.